The icon classes do not agree on how they name the shared outline-drawing state. Depending on the icon, the "draw only the outline" flag and its stroke width go by different names, and some icons even use a differently named outline entry point. This makes the family hard to maintain, and any code that turns on outline mode for one icon may not reach the others. Every icon should read the same shared outline flag, colour and width from the base class, and should expose outline drawing through `drawOutline`. This includes this painter, which draws a shape either filled or as a coloured stroke.

Right now this painter reads three shared fields inherited from the base class. Its `outlineOnly` flag picks between stroking each path with `outlineColor` and filling it with `fillPaint`. Its `outlineStrokeWidth` sets the width of that stroke. The same block appears before each shape is drawn, because the style reset makes the stroke transparent again. `drawOutline` sets the flag, calls `drawIcon` with `pairedElement` false, and then clears the flag. Sibling icons do the same job under other names: `outlining` with `strokeWidth`, or `highlighted` with `highlightColor` and `highlightStrokeWidth`. Some also use other method names, such as `drawOutlined`, `drawStroked`, `drawHighlighted`, or `draw` instead of `drawIcon`.

The state is shared and static on the base class, so it has to have one name. One flag, `outlineMode`, and one width, `outlineWidth`, next to the existing `outlineColor`, lets every icon's override of `drawOutline` toggle the same field that its drawing code reads. I could keep the old names as aliases, but that would split the state: setting one flag would not be seen by an icon that checks another. So I rename everything to the single set instead.

The behaviour of this painter should stay the same. It still strokes with `outlineColor` in outline mode and still fills otherwise. The width still comes from a shared field and is not scaled, and the flag is still reset after the draw. All five drawing blocks and `drawOutline` need the same rename, or the class will not compile once the old fields are gone. The base class declarations and any callers of the old method names still need a look. For the icons that used to read `highlightColor`, the outline colour may now differ from before, and I should check that this is intended.

A test should call `drawOutline` on this painter and check three things: only stroked paths reach the canvas, they use `outlineColor` and `outlineWidth`, and the shared flag is false afterwards. A normal `drawIcon` call should still fill. It would also help to confirm that each sibling icon responds to the same flag.